The theming library's types have meaningless single-letter names, such as the builder type `a.a_2` and the setter `j`. That makes theme code in fragments like NewsPageFragment hard to read and maintain. Callers should use the library's descriptively named types instead, with unchanged behavior.

NewsPageFragment overrides buildTheme, which takes a `com.simple.colorful.a.a_2` builder. When the adapter exists, it wraps the list's refreshable view in a `setter.j`, registers the adapter with it through `a(...)`, and adds the setter to the builder. The library's types are being given readable names: the builder becomes `Colorful.ThemeBuilder` and `j` becomes `ThemeSetter`. This fragment has to follow, or it won't compile, and the override has to keep matching the parent's signature in BaseLoadingFragment. A type alias isn't possible in Java, so I'm changing the import and the references directly.

Only the type names change. The method names `a(...)` on the setter and builder stay as they are, and so does the null check on adapter. Other fragments and activities, such as RecommendFragment, ServerAllFragment and TopicListFragment, need the same renames. There's no behavior to test beyond a clean build and the theme still being applied to the list.